When a group requires approval to join, the owner has no reliable way to see pending requests from inside the chat. The join-request bar at the top of the chat detail screen only reflects whatever pending requests were already stored locally, so it can be stale or empty even when people are waiting. The owner should see an up-to-date bar with the correct count as soon as they open the chat, and it should refresh when new pending data arrives. Without this, applicants wait indefinitely because the owner never notices them.

Right now the chat detail fragment wires the join-list bar's click to DiscussionJoinApprovalActivity and can render the bar from local data through DiscussionNoticeManager. Nothing on this screen fetches pending applications from the server, though. The bar only shows what an earlier pass happened to save in DiscussionJoinApplyShareInfo. So the missing piece is a sync step that fills that local store and then tells the chat to re-render.

I'll call DiscussionManager.getInstance().syncDiscussionJoinApplies(mActivity, discussionId) where the discussion views are set up, right after the click listener. That extension checks that the current user owns the discussion, queries the applications endpoint, writes the records into DiscussionJoinApplyShareInfo and then sends a broadcast through ChatBroadcastHelper. I considered having the fragment fetch the list and update the views itself. I prefer the broadcast because the approval screen reads from the same store, and the fragment already has a LocalBroadcastManager receiver. So I add ACTION_REFRESH_DISCUSSION_JOIN_APPLY to the intent filter and handle it there. That keeps the network work away from the view lifecycle. If the fragment is gone when the fetch finishes, the broadcast simply goes unheard.

Edge cases. The broadcast is app-wide, so the handler must compare the DISCUSSION_ID extra with session?.identifier and ignore other chats. That matters when several syncs run. For a non-owner, or when the network or result status fails, the sync writes nothing and sends no broadcast, so the bar keeps its current local state. On refresh I reuse checkShowDiscussionJoinApplyingByLocal with vDiscussionJoinList, tvDiscussionJoinCount and ivDiscussionJoinListIcon. That way the visibility and count logic stays in one place.

A few things live elsewhere. The sync net call and its URL, and the owner-only approval switch in the chat info screen, belong there. ChatBroadcastHelper needs to put the id under the same "DISCUSSION_ID" key that the fragment reads, and I still need to confirm that. Tests should cover three cases. An owner opening a chat with pending applies sees the bar and the count. A broadcast for a different discussion id leaves the bar unchanged. A non-owner, or a failed request, triggers no refresh.